The canvas field that counts enemies remaining in the level is named `dir`, and the one that times the player's jump is named `deathTimer`. Both names mislead readers and test writers. The fields should have names that say what they hold, and the tests that read or set them by name should keep working.

The level loader in BubbleBobbleCanvas sets `dir` to 0 and then increments it once for each enemy record with a nonzero type. It copies that count into `controlFlags[1]` and forces `dir` to 1 on level 100. So `dir` is the count of enemies left, not a direction. Likewise, `deathTimer` is set to -2 during normal movement, to 22 when the player bounces off a bubble, and to 0 on reset or landing. That makes it a jump timer. I am renaming these to `enemiesLeft` and `jumpTimer` and leaving the logic alone. The comment about `controlFlags[1]` mentions the field, so it needs updating too.

The tests reach fields by their string names through `Phone.num` and `Phone.set`, so a rename breaks them without any compile error. LevelsTest checks that `slot - 17` equals the enemy count and that level 100 reports 1. PlayTest sets the count to 1 or 0 to drive its scenarios. Every one of these strings has to change to "enemiesLeft". I should also search for any other string lookups of "dir" or "deathTimer".